The global amount fragment does not build against the project's current shared base classes and utilities. It still depends on an older base-class package, an older helper package for currency formatting and fragment arguments, an old base-fragment property name, and formatter methods that no longer exist. Its close-button binding also uses a bare numeric resource id rather than a named one. The screen needs to compile and keep working against the consolidated base classes and extension utilities that the other amount and inquiry fragments now use. The balance and bonus should display as they do today, including when values are missing.

Today FragmentGlobalAmount imports BaseActivity and BaseFragment from app.wallet.core.base.view. It takes CurrencyFormatter, ListUtils and fragmentArg from app.wallet.core.util.helper, and it overrides a retainable property. The neighbouring fragments have moved to com.cyrezo.mwallet.core.base for their base classes and to app.wallet.core.util.extension for the formatter and argument delegate. Their base fragment exposes layoutId and keepAlive. Their formatter uses formatText and formatToCurrency, and the close handler binds to R.id.view_support_pin_action_close_imagebutton. This fragment has to follow the same contract, or it breaks once the old packages go away.

Most of the work is mechanical. I swap the imports, rename retainable to keepAlive with the same false value, and replace fragmentArg with argument. I declare the argument type as ModelMenu.Menu? because the menu may not be present, and a nullable type avoids a crash on access. Probably every use of menu in the rest of the file needs a look to make sure the nullable type is handled. For the formatter, formatBalance(formatNumber(balance)) becomes formatToCurrency(formatText(balance.orEmpty())), and showBonus uses formatText(bonus.orEmpty()). The old methods accepted nullable strings. The new ones are called on non-null input elsewhere, so I pass an empty string when the value is null. I don't skip the update in that case, because that would leave stale text in the view.

The edge cases are a null balance or bonus, and the presenter reporting after the view is gone. The view? lookup still handles the second case. The numeric id in @OnClick should be replaced with the named R.id constant so the binding keeps working if resource ids are reassigned. Tests should check that null and empty balance or bonus render without throwing and that a normal balance shows currency formatting. They should also check that the close button still triggers back navigation and that a missing argument_menu doesn't crash the fragment.